In the participant list, the swipe hold button is inverted relative to mute. A held participant shows the plain hold icon, and an unheld one shows the "on" icon. Users misread who is on hold. The hold button should light up when the participant is held, the same way mute does.

The adapter sets confParticipantsHold from audioUser.isHoldOn(). Held gets swipe_hold and not held gets swipe_hold_on. That is the reverse of the mute button just above it, and the comment even documents the reversed behaviour. So the status icon (participant_status_hold) and the swipe button disagree. The fix is to swap the two branches so held shows swipe_hold_on, and to rewrite the comment so it says this matches mute. I'm swapping rather than negating the condition because that keeps the shape parallel with the mute block.

In ANWMainActivitySPTest, the existing wait after clicking Bob's swipe_hold only checks the status icon, which is why the inversion slipped through. I'll extend that same waitFor to also require that the ImageView for swipe_hold has a drawable created from R.drawable.swipe_hold_on, read through Robolectric's shadowOf(...).getCreatedFromResId(). Both conditions sit in one predicate, so the test only passes once the row is rebound with the new state.